Tapping a push notification that carries no extra data should still open the push page with the notification's title and no URL, but today that path breaks. The receiver also decides between ticker and full content by parsing the major number out of the Android release string, which is fragile. Users should get a working page on tap, and the version check should be reliable on every device.

When a notification is opened, `JPushReceiver` reads `cn.jpush.android.ALERT` as the title and `cn.jpush.android.EXTRA` as `jResp`, then passes it to `new JSONObject(jResp)` to dig out `payload` and a url. If the extra is missing, `jResp` is null. That constructor probably fails with a NullPointerException rather than a JSONException, so the existing catch likely doesn't cover it. That still needs a look, but either way the tap doesn't reliably reach `CommonPushWebViewActivity`. I'd rather not add a separate null branch. Reading the extra with a `"{}"` default means an absent or null value parses as an empty object. The `getString("payload")` lookup then fails inside the same try, `url` stays null, and the title still goes through.

Both notification builders gate `setTicker` on `Integer.parseInt` of the first piece of `Build.VERSION.RELEASE`. That throws on any release string whose first segment isn't numeric, so I'll compare `Build.VERSION.SDK_INT` against `VERSION_CODES.LOLLIPOP` instead, which keeps the same "below 5" intent. In the test, I'll reword the comment about the full-screen intent to speak of API level rather than release text. I'll also add a case that broadcasts NOTIFICATION_OPENED with EXTRA null and asserts the started activity carries the title "Berth changed" and a null `url`.